This file still imports ShareDetailBean from the old common.share package and AppConstants from com.fenralia.util. Both classes now live elsewhere: the shared palibrary content-share package and the app's common config package. It should point at the current locations so it compiles against the reorganised modules.

The file imports ShareDetailBean from com.fenralia.haofangtuo.common.share and AppConstants from com.fenralia.util. ShareDetailBean now exists in com.fenralia.palibrary.contentshare, extending BaseBean there. AppConstants is referenced from com.fenralia.haofangtuo.common.config across many sibling files. The old import paths probably no longer resolve, so this file has to follow. The neighbouring imports from common.share (IShare, ShareBean, ShareHelper, ShareViewIcons) still resolve in the same package, so I only repoint these two. I could add aliases or keep a copy of the class in the old package, but that would leave two ShareDetailBean types that could get mixed up in ShareHelper calls.

The class body should need no edits, as long as the fields and accessors it uses exist on the palibrary bean. I still need to check that. The same import swap is going into the other API, activity and share classes. The check for this change is that the module builds and that the share flow still fills ShareDetailBean and reads AppConstants values as it did before.